The gift-link card, with its search-results form, refers to types by names that no longer match the rest of the UI layer. Several neighbouring screens now use the shared names for the composer, focus requester, mutable state, lazy list state, arrangement, measure policy, local map, node factory and composer sentinel. This class still uses the old names, and its draw guard calls a method on the resources class `R` instead of on the composer. Please bring this class in line so that it builds with the renamed types. What each state shows, and which buttons appear, must stay exactly as it is today.

Today `GiftLinkContent` has two forms. Mode 0 casts its reused fields and forwards them to `LiveUi.SearchResults`. Mode 1 draws the link screen. That screen checks a done flag first, then a failure flag, then a null code (the loading text), and finally the code itself. The code is shown with a space after its first three characters. It also shows a countdown built from `getIntValue() / 60` and `% 60`. A retry button appears only when the count is exactly zero, and the close button gets the click action only while the count is positive. All of this logic is typed against names that the surrounding code no longer uses: `Attempt`, `i62`, `ChangeTracker`, `lv0`, `cl1`, `Border`, `wv`, `LocalMap`, `ScreenState.nodeFactory`, `ComposerSentinels.empty` and `TextStyleConfig`.

The cause is a rename across the UI layer. Sibling screens such as the exit dialog and the trailer card already treat the remembered requester as `androidx.compose.ui.focus.FocusRequester`. They compare remembered slots against `ComposerCompanion`'s empty marker and hold the current locals as `rh2`, and the exit dialog creates nodes from `gh1`. This class has to follow the same names or it will not resolve. The draw guard has a real defect too: `com.veltano.app.R(intValue & 1, ...)` calls a method on the resources class. The skip check belongs to the composer, so it becomes `composer3.R(...)`. That guard also takes the low bit of `changed` and whether the low two bits differ from 2, and I keep that argument order.

I am doing a pure type and receiver rename. I will not restructure the class, for example by splitting the two modes into separate classes, even though reusing `linkState` for the view model and `expiryState` for a second task is confusing. A split would change the constructors, so every caller would have to move too, and it would widen a change that is meant to keep behaviour unchanged. The field names and the `mode` byte stay, and so do the comments explaining the reuse. Some target names, `lf2` and `rh2`, are unclear. I use them because that is what the shared code exposes. `lf2` still has to provide `getIntValue()` for the expiry state, and I should confirm that.

The edge cases I am protecting are the existing ones. A done flag still hides a failure. A null code string still shows the loading text, and a null read later becomes empty text. A negative count shows the expired text with no retry, while zero shows both. The remembered `RetryAction` objects are still created only when the slot equals the empty sentinel. They capture `dismissState` with byte 1 for a retry after failure and byte 2 for a retry of an expired code. If the sentinel comparison points at the wrong companion, the retry action would be rebuilt on every recomposition or never built at all. That is why `ComposerCompanion.empty` has to be the same object the composer actually stores.

Beyond this class, the constructors now take `MutableState`, `lf2`, `LazyListState` and the focus requester. Whoever builds `GiftLinkContent` in both forms needs the matching types, and that still needs a check. `LiveUi.SearchResults` must accept `LazyListState` and the focus requester in those positions. `AppUtils.applyClickAction`, `BoxPolicies.create` and `RowMeasure.create` need to accept the renamed requester, arrangement and policy types.

A test should run this card under composition and pin down the visible behaviour. It should show the done text and close button when the link flag is true even if the failure flag is set. With failure set it should show the failed text, retry and cancel. A null code should give the loading text. With code present it should check the countdown arguments for 125 (2 and 5), the expired text at 0 and below, the retry button only at exactly 0, and the close button's click action only while the count is above 0. Clicking retry in each branch should produce a `RetryAction` carrying byte 1 or byte 2 respectively.